In the TV time picker, the start and end time handlers each store the converted time in a throwaway local variable before assigning it to the temporary time field. Assign the converted value directly, with no change in behaviour, so these handlers read more simply and stay consistent.

Right now the start-time path calls toSeconds(startDate), puts the result in a local named seconds, and on the next line copies that into temporaryStartTime. The end-time path does the same thing with endDate and temporaryEndTime. Each local is used only once, so it adds a line and a name without telling the reader anything. I'm going to assign toSeconds(...) straight to the field in both places. I'm not adding a shared helper for the two blocks, because they update different entry fields and different temporaries, and pulling that apart goes beyond a readability tidy-up.

The order of operations doesn't change. The entry text is still set before the field is assigned, and token.userPreset is still cleared afterwards, with the comment about the deferred update left where it is. Because nothing observable changes, there is no new behaviour to test. Any existing tests that check temporaryStartTime and temporaryEndTime after a date is picked should still pass as they are.